The S-2299 generator names its Aa16 field and parameters envConfig, and the inherited gerar override calls its Integer parameter idAb83Association. That second name does not describe the value, and the naming probably differs from the other eSocial generators. The Aa16 object should read as the profile (perfil) and the Integer as the environment type (tpAmb), with no change in behaviour.

GeradorS2299 keeps the Aa16 it receives in a field called envConfig. The only place it reads that field is when it writes the ideEvento block, taking tpAmb from getAa16tpamb(). The overridden gerar(Aa16, Integer) just returns null. Its second parameter is called idAb83Association, which does not fit an integer that presumably carries the environment type. Nothing is broken at runtime. The problem is that the names mislead anyone reading this class next to the base class and, probably, the sibling generators, where the Aa16 is likely called perfil.

I am making this a pure rename. The field and both gerar signatures use perfil, the override's Integer becomes tpAmb, and the one read site uses perfil.getAa16tpamb(). I am not adding any logic to the null-returning override. That would be a separate change, and this one should stay a no-op in behaviour. Java parameter names do not affect overriding or callers, so no other file needs to change. I still want to check that the base class signature matches. No new test is needed. An existing S-2299 generation test, if there is one, should still emit the same tpAmb value in ideEvento.